When the city list request fails on the city list screen, the error is only logged. The spinner keeps going and location never starts. The retry link does not help either, because tapping it skips the city list entirely. A failed city load should tell the user, stop the spinner, and let the retry link fetch the list again.

Right now `doGetCitys` runs the request on the io scheduler and delivers on the main thread. Its `onError` only writes a log line, so `mProgress` stays visible and `mTvAgain` stays hidden. The screen is stuck. The `tv_again` handler hides the link, shows the spinner and calls `checkPermission()`. That only restarts the location path and assumes the city data already exists. When the request failed, `mDataBeans` is probably still null, so retrying location there is pointless.

I'll have `onError` show a short toast, hide the spinner and show the retry link. Those view changes are fine because `onError` runs on the main thread. In the click handler I'll branch on `mDataBeans == null`: if it is null, call `doGetCitys()` again; otherwise keep calling `checkPermission()`. I'm choosing this over always re-requesting the cities because it keeps the existing location-failure retry as it is. I still need to confirm that `onNext` is the place that assigns `mDataBeans`. A test should fail the request and check that the toast shows and the retry link is visible. Then tapping retry should issue the request again, and after a successful load it should fall back to the permission/location path.